The trending screen no longer builds against the shared pieces it uses. The adapter, the status model, the API helper and the item and bottom-sheet layouts have changed their names and signatures. The fragment still uses the old ones, and its click handling matches view ids that the layouts no longer have. Taps on a status image, the overflow menu and a report option would therefore do nothing. The screen should compile again, still place ad rows, and respond to these taps as before. The other status screens need the same alignment.

The fragment reads the adapter's items through a property called `all` in three places. Two are the linear searches that find a status by id when a like or similar update arrives. The third builds the list handed to `FullImagePagerActivity`. It also builds ad placeholders with `GetAllStatus(viewType = ...)` and calls `callApi` with a named `showProgress` argument, both for paging statuses and for sending a user report. In `onClick` and `clickReport` it branches on `R.id.ivStatusImage`, `R.id.ivMenu` and `R.id.checkReport`.

None of these match the shared code any more. The adapter now offers `getAll()` as a method, so `all` probably no longer resolves as a property. The model's constructor takes the item kind as `type`. The call sites should not rely on the `showProgress` parameter name, so I pass the loader flag positionally, in the same position. The item layout now uses `viewStatusImage` for the image and `ivMore` for the overflow button, and the report option in the bottom sheet is `tvReportBottomSheet`. The `when` branches are keyed on ids, so leaving the old ones in place would fail to compile or, at best, never match. Taps would fall through silently.

The neighbouring fragments show the same renames. `HomeFragment` and `SavedStatusFragment` use `viewStatusImage`, `ivMore`, `Status(type = ...)` and `adsGap`. The spinner text moves from `tvSpinner` to `tvDay`, and `BaseUtils.getContext()` becomes `BaseUtils.context`. The `WhatsAppFragment` full-image controls move to `ivBackView`, `ivSetUs` and `ivWhatsApp`. I adopt the same names here rather than adding a compatibility alias on the adapter or keeping duplicate ids in the layouts. Aliases would leave two spellings of the same thing across screens, and the other fragments are moving to the new names anyway. Here `BaseUtils.context` and `adsGap` are already in their new form, so they stay as they are.

The handlers cast `v.tag as Int` for the image and the more button, so the adapter has to keep setting the position tag on the renamed views. Otherwise the cast throws. I still need to confirm that the trending adapter registers this fragment as the click listener on `viewStatusImage` and `ivMore`, and that the report bottom-sheet rows attach `clickReport` to `tvReportBottomSheet`. If not, the branches compile but never fire. The id searches keep their behaviour: the index stays -1 when nothing matches, and the event is ignored. The pager still receives every adapter item, ads included, through `mapToStatus`.

The ad rows matter too. `getListAddedAd` has to produce items whose `type` equals `ItemType.AD.ordinal`, because that is presumably what the adapter reads to choose the ad view type. A wrong field would render ads as empty status rows. Because the loader flag is now positional, it has to be in the slot `callApi` expects for showing progress. I check its signature so that a Boolean is not passed into some other parameter.

A test should pin down four things. Tapping a status image opens the pager with the tapped item's id selected. Tapping the more button on a row shows the popup for that row's status. Choosing a report option sets `isReport` and leaves a single option flagged. A page shorter than `adsGap` gains exactly one ad at its end. Each screen should also be checked once for paging with and without the loader, so that the progress indicator still follows `doShowLoader`.